The MariaDB data comparison test fails on a shared server. The other databases on that server get compared by name too, so the helper sees more than one table and throws. The test should check only the table in its own source database, and other callers should keep working as they do now.

Today onlyTable gathers the atom results of every container in the DataComparisonResult. It throws an AssertionError unless exactly one table is collected. On a shared MariaDB server the job also compares other databases that happen to match by name. Those add extra containers, so the count goes above one and the MariaDB test in DataComparisonRulesTest breaks. I don't want to loosen the count check, because that would hide real problems. I also don't want to pick the first table blindly. The better fix is to narrow the collection to containers whose getSourceCatalogName equals the test's source database.

I'll add an overload that takes sourceDatabase. A null value means "any", and the existing one-argument onlyTable will delegate to it with null so its behaviour doesn't change. The MariaDB test will then call rowsOf(onlyTable(compare(job), sourceDatabase)) instead of its rows(job) helper. I still need to check whether the catalog name on a container can be null or carry different case on MariaDB, since equals does an exact match. The test should pin down that only the source database's single table yields the DIFFERENT, LEFT_ONLY and RIGHT_ONLY rows.